Every Robolectric journey test (badges, push, home screen, app start, contact us, help, login/logout, reading an issue, support chat) copies the same code to start the local app test server before each test and shut it down after. Move that setup into one shared place so each test class stops repeating it.

Today BadgesTest, and its siblings like PushTest, HomeScreenTest and ReadIssueTest, each declare a private AppTestServer field. Each has an @Before that calls AppTestServer.start with RuntimeEnvironment.getApplication() and an @After that calls server.shutdown(). The copies are identical, so any change to how the server starts or stops has to be made in every class. I plan a shared base class, ServerTest, that owns the server field and the two lifecycle methods. Each journey test then extends it.

JUnit runs a superclass's @Before before the subclass's and its @After after, so ordering is kept. I could use a JUnit rule instead, but a base class is simpler when every one of these tests needs the server. In BadgesTest I drop the now-unused imports, including RuntimeEnvironment. Some tests, such as LoginLogoutTest, still use RuntimeEnvironment elsewhere and keep that import. If a test reads the server field, the field should probably be protected. Every test must still pass unchanged.